The payee search screen still registers its error and success alert sheet listeners through `setActionListener2`. Other controllers use the standard `setActionListener` on `AlertBottomSheet`. This screen should use that same method, so that taps on its alert buttons behave like everywhere else in the app.

In `SearchPayeeController`, two places build an `AlertBottomSheet` and attach an `AlertActionListener` through `setActionListener2`. One is the error sheet, whose OK/cancel handler calls `dismissSheet`. The other is the success sheet with the `ic_success_black` banner, which overrides `onConfirmClicked`. The same pattern sits in the recurring deposit, loan account detail and alert-with-proceed controllers, and they are all moving to `setActionListener` together. So the goal is to bring every caller onto the single listener method, not to patch this one screen.

I'm swapping only the method name and leaving the anonymous listener bodies as they are, so the cancel path still dismisses the sheet. I still need to check what `setActionListener2` does differently inside `AlertBottomSheet` before I remove it or leave it in place. A test should confirm that each sheet's cancel and confirm callbacks still fire through the renamed registration.